When I add an item while creating a new shopping list, the item screen writes it to the database straight away, even though the opener only wants the item handed back so it can be stored with the list when Done is pressed. The screen should follow the opener's choice, storing the item itself only for an existing list.

Today the item screen reads the KEY_SAVE_TO_DB extra in its setup, but it discards the result. checkValidateAndSave then always calls presenter.saveItem after collectDataItem once validate passes. So the opener's request is ignored. A new list's item reaches the database before its list exists, and it is probably stored a second time when the list is saved on Done. That can leave stray or duplicate item rows, which later list operations such as delete and sync would then have to deal with.

The extra already exists, so I only need to keep its value in a field and branch on it. When the flag is set, the presenter saves the item as it does now. Otherwise the screen goes straight to doSaveSuccess with the entity and edit mode, skipping the store. I still need to confirm that doSaveSuccess hands the item back to the opener the same way a presenter save does. If there are no extras, the field stays false, so the screen only hands the item back. That means every opener for an existing list must pass true, and I need to check that they do. A test should cover two cases. First, adding an item to a new list and then naming and saving the list stores the list holding exactly that item, with the item's group. Second, adding to an existing list still stores the item immediately.